The book screens (games, cards, video, index, certificates) share the same faults. The loading dialog closes at once, before the server has replied. A failed request shows the user nothing. Requests keep running after the screen is closed. The user's mobile and id are never read from saved preferences. Wanted: the dialog stays up until the request ends, errors are shown, and nothing outlives the screen.

In BookGames, getdeliverylist calls loading.dismiss() right after requestQueue.add(movieReq). Volley runs the request asynchronously, so the dialog closes before any reply comes back. onResponse dismisses it again, which is harmless. onErrorResponse only logs, so on failure the user is left with an empty list and no feedback. I am moving the dismiss into both listeners rather than keeping the one after add. Because Volley delivers on the main thread, each listener can dismiss the dialog directly. The error listener also shows a Toast with error.toString(). The list still gets no adapter on error.

onCreate opens the MyPref preferences but never assigns mobile or id. I am reading "mobile" and "user_id" there. The request probably sends those, so that needs a check. In onDestroy I call cancelAll with a predicate that matches every request, then stop(). This keeps a late reply from touching a dialog or list whose activity is gone. The same change goes into BookCards, BookVideo, BookIndex and BookCertificates. AccessActivity gets the onDestroy cleanup and a Toast for a JSONException. A test should check three things: the dialog stays visible until a reply or error arrives, an error shows a toast, and destroying the screen mid-request invokes neither listener.